When a user shares their invite code to WeChat, the share carries the text with the invite code but no picture, so the share shows no logo. The share should include a real, non-empty image file for the logo. The person-screen test should check for it.

Today the invite screen's WeChat button gives OnekeyShare a platform and a text that holds the invite code (the test checks that "MT0002" is in it). No usable image goes with it, so the shared card has no logo. The fix is probably to put the app logo into a file the share SDK can read, then pass its path as "imagePath" when the share is shown. A bundled resource id alone is not a path the SDK can open. Where the file is written and how it is made still needs a look in the invite screen code.

The test should not stop at checking that some path is set. A path to a missing or empty file would still send a blank image. So I read "imagePath" from OnekeyShare.lastShown() and assert in one check that it is not null and that new File(logo).length() > 0. I use the path as the failure message so a bad path shows up in the failure. The existing checks stay as they are: the share flag, the integral reaching "10", and the repeat request.